The column grid layout manager drifts away from the column count it was built with. Each time it recomputes the number of columns, whether when attached to a RecyclerView or later once the view finally has a width, it starts from whatever count it last applied, not from the one asked for. Repeated recomputes therefore build on earlier results. Every recompute should start from the count given at construction, so the grid stays predictable.

Today the attach path and the one-shot ColumnGlobalLayoutListener both call computeSpanCount(spanCount). The overridden setSpanCount keeps that field equal to whatever was last handed to the superclass, and its comment says this is so a deferred recompute starts from it. Once the manager has applied a computed value, the next recompute takes that computed value as its base instead of the columns passed to the constructor. If computeSpanCount scales or adjusts its input, which is probably the case, the result depends on history: attaching twice, or attaching and then running the layout listener, can give a different count than a single fresh compute. That is the drift.

I'll record the constructor argument in a final defaultSpanCount and have both recompute sites start from it. The spanCount field stays, because it still mirrors what the superclass holds, but I'll drop the claim that recomputes start from it and update the listener's description. I'm not reusing the superclass's span count as the base, since it changes with every recompute in the same way. One edge case is that computeSpanCount returns its default while recyclerViewRef is empty. That path should now always yield the constructor value, so the attach code must keep setting the reference first. A test should attach the same manager more than once, or fire the listener after attaching, and check that the resulting span count equals what a single compute from the constructor value gives.